The home screen controller still decides its home type through the generic content-type enum and its value lookup. The rest of the app is moving to renamed model lookups, and home type now has its own dedicated type. The controller should resolve and compare home types through that type so it builds alongside the other updated call sites. Module visibility and the promo banner decision must behave exactly as they do today.

Today `getHomeType()` passes `repository.getUserId()` to `ContentType.fromValue`. Two places use the result. `isModuleVisible` shows the document promo module only when the home type is DOCUMENTS. Every other module is visible when `mixedMode` is off, or when the home type is MIXED. The banner check needs a non-null home type, and then either MIXED with the PREMIUM flavor or DOCUMENTS with the DOCUMENTS flavor. Using the user id as the lookup key is unclear to me, but I'm leaving it as it is. This change is about the type, not about where the key comes from.

The fix is a like-for-like swap. `getHomeType()` returns `HomeContentType`, resolved with `HomeContentType.find`. The comparisons switch to `HomeContentType.MIXED` and `HomeContentType.DOCUMENTS`. I still need to confirm that `find` returns null for an unrecognised value rather than throwing. The banner's null guard and the `==` comparisons depend on that, so `.equals` is only reached after the null check. I also need to check that the new type has matching MIXED and DOCUMENTS constants. A test should cover each home type plus an unknown id. For an unknown id, no banner should be served and the document promo should stay hidden. Other modules should then depend only on `mixedMode` being off.